The home screen's "update the app" row and the update notification have no test showing they follow the latest Android version stored in the database. We want coverage proving three things. The row stays hidden when the installed version matches the stored one. It appears when the database names a newer version. The update notification's service opens the app's store page. Without this, a regression in the version check could nag current users or never prompt stale ones.

The activity tests already check that tapping the update row starts a market intent for the package. Nothing ties whether the row shows at all to the "current-android-version" value the update push reads from the database. I want a test that drives that value directly. It reads the installed versionCode from the package manager. It first sets the database value equal to it, then to one more. Each time it waits for DataManager.getLatestVersion() to resolve before opening home. The row should be absent in the first case and present in the second. The equal case matters because the comparison has to be strict: a matching version must not show the row. Opening a fresh activity after each change avoids any cached state in an already-built screen. Waiting on the catalogue titles first ensures the rows list has actually rendered before I assert on it.

The notification path is separate. I start UpdateIntentService through Robolectric and wait for the next started intent, since the service may dispatch it asynchronously. Then I assert that its data is the market URI for the package. I need assertNotNull imported. No production code should need to change. If the test fails, that probably points at the version comparison or at the service, and that would need a look.